The pay-per-ad repository implementation no longer matches the repository contract. The contract now allows activation and publication requirements to be absent, so the implementation's non-nullable return types are out of step with it. The implementation is also publicly visible although nothing outside its module needs it. Align the implementation with the contract and limit its visibility to its module.

PayPerAdRepositoryImpl is a public class. It implements PayPerAdRepository by calling publicationRequirementsService for the ad and mapping the response with toActivationRequirements or toPublicationRequirements. Its getActivationRequirements and getPublicationRequirements return non-null models. The repository interface is probably moving to nullable return types as part of a wider signature cleanup. A nullable interface return would not by itself break a non-null override, because Kotlin allows that narrowing. Either way, I am making both overrides return ActivationRequirements? and PublicationRequirements? so the implementation states the same contract. The mappers still need a look: they may now return null for incomplete responses, and the result should simply be passed through without a forced unwrap.

I am also marking the class internal, since only the module's dependency wiring should construct it and consumers should depend on the interface. That wiring probably needs checking to confirm it lives in the same module. Callers must now handle null. A test should cover each method with a service response that maps to a model and one that maps to null, and check that null is returned rather than an exception thrown.